The listeners and tasks that support the rank screen have parameters and locals named paramRankScreen, paramListView, paramInt1, localArrayList and so on. They say nothing about what the values mean, so the scroll-sync and page-turn logic is hard to follow and easy to misread. I want these names to describe their roles, with the behaviour left exactly as it is.

ScrollSyncListener's constructor takes a RankScreen, a ListView and an int, and assigns them to the fields screen, listView and groupIndex. Its onScroll uses paramInt1 as the row index into screen.rankEntries[groupIndex]. That argument is the first visible item, so I'll rename the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState for onScrollStateChanged. For the constructor I'll reuse the field names and assign through this. The float casts on getTop() and offsetY can go. The result was already assigned to the float scrollOffset and divided by screen.renderer.scale, which the comment gives as 1.5. That compiles only if scale is a float, so int divided by float already yields float and the value doesn't change. I'll keep the null guards as they are.

The sibling classes get the same treatment. In SlotClickListener the index field becomes step, because it is an offset from currentPage, and i and j become page and target. PurchaseRefreshTask's locals become owned and info. The constructor parameters of UpdateTask, ClearViewsTask and BackClickListener are renamed too. A test should check that onScroll still produces the documented -112 for a top of -30 px, scale 1.5 and offsetY 92.